Back navigation in the print pages screen currently goes through presenter and view methods named as if they load or set a project id, when they actually decide how to leave the screen. The names should describe the back/exit behaviour, so the flow is readable and not mistaken for a setter.

Right now both the toolbar back button's click handler and onBackPressed call presenter.loadProjectId(). The presenter reads view.getProjectId() and passes it back to view.setProjectId(id). In the activity, setProjectId finishes directly if isProjectInCart() is true and otherwise leaves the decision to finishView. So "set" is misleading: nothing gets stored, the id is only used to choose how to exit. The comment above the click handler already says back navigation is handed to the presenter, but the method name hides that intent.

I'm keeping the behaviour and the call structure exactly as they are and only renaming. The presenter method becomes onBack(), and the PagesView method becomes exitProject(long). That means the interface, the presenter, and PrintMainActivity's override all change together. Other implementers of PagesView, and any tests or mocks that stub setProjectId, probably need updating too, and I should search for them. A test should check that onBack calls exitProject with the value returned by getProjectId.